The player's segment mode has no test coverage for three behaviours users rely on. The first is nudging a segment's start and end with the arrow buttons, and having those edits saved so that reopening the file's wave shows the same bounds. The second is the segment "more" menu's reset action, which should re-analyse the file and rebuild the segments. The third is the wave-settings popup's zoom buttons, which should change the wave's time scale. Regression tests are wanted so these do not silently break.

The test class already has a `segmentMode()` helper and a long-click check on `btnMarkSeg` that saves mark segments through prefs. Nothing yet exercises the bound-adjust buttons (`btnSegARight`, `btnSegBRight`, `btnSegBLeft`) or checks that their edits persist. I'm adding a test that captures the first `WaveView.ABPair`'s start and end times. It moves both right, expects a shift of exactly 150 ms each, then moves the end back and expects the original end. For persistence, I build a fresh `WaveView` with a Robolectric attribute set and call `loadWave(activity.filePath, 0)`. The reloaded first segment must show the moved start and the restored end. That pins down that adjustments are written to storage, not only held in memory.

The second test covers the overflow menu. After moving a start bound, `btnSegMore` opens a popup. I get it from the latest PopupWindow and find the RecyclerView `more_seg_menu_view`. Then I long-press row 3 with the row helper from `LibraryScreensTest`, since the reset item fires on that gesture. The analysis is probably asynchronous, so I wait with `OnlineScreensTest.waitFor` until `getABSize()` reports 3. Then I assert the first start differs from the manually moved value, which shows the segments were rebuilt rather than left as they were.

Finally, `btnSettingWave` opens the player popup. Clicking `btn_zoom_in` in `playerView.contentView` must change `getPxTime()`. I only check that it changes, not by how much, so the test does not fix a particular zoom factor. No production code changes here; these are coverage tests only.